The log-level setting in TapFishLog works backwards. Choosing a level should show messages of that severity and anything more serious. Instead, the filter seems to run in the wrong direction, so picking a level gives the opposite of what you expect. There should also be a clear way to turn logging off completely with a non-positive level. This matters because builds either leak noisy info output when only errors are wanted, or hide errors when someone asks for the most detail.

Each wrapper (i, v, d, e, w) passes its message to Android's Log only when severityLevel >= the constant for its own severity. v and d reuse SEVERITY_LEVEL_INFO, as their comments say. The constants' values live elsewhere, but the intended scheme is probably that INFO is the smallest and ERROR the largest. A threshold means "this level and everything more severe". Under >=, setting severityLevel to INFO lets info, verbose and debug through, and probably drops warnings and errors. Setting it to ERROR opens everything. That is inverted.

I'll flip each comparison to severityLevel <= the method's own constant, and also require severityLevel > 0. The extra check makes zero or any negative value a clean "logging off" switch, with no separate flag needed. I'm keeping v and d on the INFO threshold and leaving the null-to-empty-string handling for tag and message alone. This fix only corrects the direction of the filter; it does not redesign the levels. I still need to confirm that the constants really ascend from INFO through WARNING to ERROR, and that they are all positive. If they aren't, this reasoning fails. I also need to check every place that assigns severityLevel, since callers may have set "inverted" values to get the behaviour they wanted.

A test should set severityLevel to each constant in turn and record which wrappers reach Log. At INFO all five should fire. At WARNING only w and e should fire. At ERROR only e should fire. At 0 and at a negative value none should fire. It should also confirm that null tags and messages still come through as empty strings.